Several Robolectric tests each hand-roll the same helpers. ChatTest, TaskTest, PushTest and AppStartTest each register an anonymous BroadcastReceiver with LocalBroadcastManager so they can notice when a given local broadcast goes out. ChatTest and TaskTest each keep a private copy of the code that re-measures and re-lays a RecyclerView. ChatTest and TaskTest each have their own "let pending answers arrive" loop. The copies drift, and every new test has to repeat them. These pieces should live in one shared place that every test can call, and the tests should keep checking exactly what they check today.

Right now ChatTest registers a receiver for "com.alnonia.child.BROADCAST_FIRST_LOAD_MESSAGE" and flips a local `firstLoadSent` flag. It has a private `settle()` that repeats an idle wait with a short sleep ten times. It also has a private `layout(rc)` that measures the RecyclerView with EXACTLY specs at its current size, lays it out at its current bounds, and then waits once. TaskTest carries a byte-for-byte copy of that `layout` and inlines the same repeat-ten-times settle loop. PushTest and AppStartTest each count broadcasts with their own anonymous receivers. Nothing is broken. The same boilerplate simply appears four times, along with the android.content and RuntimeEnvironment imports each copy needs.

TestBackend's companion already holds `waitUntil`, and every one of these tests calls it. That makes it the natural home. I'll move `settle` and `layout` there unchanged. For broadcasts I'll add one helper that takes an action string, registers a receiver on the application's LocalBroadcastManager, and hands back a function that reads the current count. Two designs are visible in the existing code: a boolean flag in ChatTest and TaskTest, and an integer counter in PushTest and AppStartTest. A count covers both. ChatTest and TaskTest can ask for `> 0`, PushTest for `== 1`, AppStartTest for `0` and then `>= 1`. Returning a reader lambda rather than a mutable holder keeps call sites short and keeps the variable from being written from outside. The doc should say that only broadcasts sent after the call are counted, because registration happens when the helper is called.

Edge cases. AppStartTest's comment notes that applications from earlier tests in the same sandbox may also broadcast, so it only asserts at least one. The helper has to preserve that, and it does, since it counts every delivery. Registration must still happen before `Robolectric.buildActivity(HomeActivity...)` in ChatTest and TaskTest, or the first broadcast could slip by, so I'll keep the call in the same spot. PushTest registered on `app` while the helper uses `RuntimeEnvironment.getApplication()`. That is the same instance, because PushTest takes `app` from that call. The receiver is never unregistered, same as before. That was already true of every copy.

Other changes follow. TestBackend needs the android.content, View, LocalBroadcastManager and RecyclerView imports, and it presumably already imports RuntimeEnvironment, which still needs a check. Each test drops the imports it no longer uses. ChatTest and TaskTest still use Intent and LocalBroadcastManager elsewhere, so those imports stay. Every call to `layout(...)` becomes `TestBackend.layout(...)`, and every bare `settle()` becomes `TestBackend.settle()`.

No new test is needed. This is a refactor of test code, and the existing assertions still fix the behaviour: the first page of 20 messages newest first and the older page after scrolling, the task list's no-data state, exactly one new-message broadcast per push, and zero background broadcasts before stop and at least one after. Seeing all four suites pass as before is the proof.